The name string for a stratigraphic interval puts a "?" before the lower part whenever the upper part is uncertain, so the lower part's own uncertainty flag is ignored. Displayed names should mark each part's uncertainty independently, following its own flag.

In getNameString, the lower part is appended only when lowInf is non-empty and differs from uppInf ignoring case. Before lowInf it checks qUzone, the upper-zone flag, to decide on the "?". That is a copy slip. An interval with a doubtful lower zone but a certain upper zone shows no question mark. The reverse case gets a spurious "?" in front of the lower part. The fix is to test qLzone there. The Javadoc also needs to say that each flag controls the "?" on its own part.

Edge cases: when the lower part is omitted (empty, or equal to the upper part ignoring case), qLzone has no effect. I should check whether callers or stored data assumed the old output. A test should cover all four flag combinations with distinct upper and lower names, for example "A - ?B" with only qLzone set. It should also show that qLzone alone adds nothing when lowInf is empty.